Parcelable model classes such as LinearOptimizedAd are marked with a project-local Keep2 annotation, and its import varies from file to file. They should carry the standard AndroidX keep annotation, so that a shrinker reliably keeps these classes and their parcelling code intact.

LinearOptimizedAd is an internal Parcelable that parcels only its four constructor values and rebuilds the tracker, sizes and media info on read. It is marked @Keep2, imported from markers.Keep2. Other Parcelable classes bring Keep2 in from annotations, marker or keep instead, so the marker is inconsistent. It is also unclear whether a shrinker treats it as a keep rule at all. The AndroidX Keep annotation is the one such tools usually understand, so I will use it here rather than choose one of the Keep2 packages to standardise on.

For this file, the change is the import and the annotation only. The constructor, the parcelling and the Preconditions2 import stay as they are. The same change is needed in the other Parcelable classes, and any Keep2 class that nothing uses any more should probably be checked. A useful test parcels and unparcels LinearOptimizedAd in a minified build and checks that it rebuilds correctly.